BookCommentsActivity drives its refresh layout and its background requests through short, opaque names such as `g.a.h_2`, `d_2`, `c_2`, `q(...)`, `a(...)` and `er()`. Nobody reading the screen can tell what these calls do, so changes are risky. The sibling comment and book-detail screens have the same problem.

The wanted result is that the screen reads in terms of the public RxJava, AutoDispose and SmartRefreshLayout APIs, with no change in behaviour. That means:
- auto-refresh when data loads,
- load-more off on first display,
- one-shot requests that run off the main thread and are tied to ON_DESTROY.

Right now `loadData` triggers the refresh layout through `er()`. `initView` passes `!hasMore` to `q(...)` and hands a `BookCommentsRefreshListener` to `a(...)`. `getComments` and the load-more path each build a one-element stream with `g.a.h_2._a(1)` and apply `new d_2()`. They then attach a lifecycle scope through `d.u.a.h_2.a(c_2.c(this, Lifecycle.Event.ON_DESTROY))` and subscribe either `BookCommentsLoadObserver` or `BookCommentLikeObserver` with the position `p`. The intent is clear from the arguments. The calls are not, and that is the whole problem.

I want each call spelled out with the library's own vocabulary:
- `autoRefresh()`, `setEnableLoadMore(!hasMore)` and `setOnRefreshLoadMoreListener(...)` on the layout.
- For the requests, `io.reactivex.Flowable.just(1).observeOn(Schedulers.io())`.
- Then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `.subscribe(...)`.

The imports of `c_2` and `d_2` become imports of `AndroidLifecycleScopeProvider` and `Schedulers`. I keep `Flowable` and `AutoDispose` fully qualified to match how the neighbouring activities are being written, so the pattern is identical across screens. I am not introducing a shared helper for this chain. The goal is readability with the same semantics, and a helper would hide the very calls I am trying to make visible.

Some things must stay exactly as they are:
- The `loadingMore` guard and the point where it is set.
- The inverted `!hasMore` argument, which the comment explains: `hasMore` is still true in `initView`, so false is passed.
- The ON_DESTROY scope and the `observeOn` onto the IO scheduler. Whether the observers touch views from that thread is something I should look at separately rather than change quietly here.

The same rewrite is going into BookCommentDetailActivity, CommentRepliesActivity and BookDetailActivity, so I am keeping the chain shape uniform.

A test should pin down four things:
- `loadData` starts a refresh.
- Load-more is disabled on first display and the refresh/load-more listener is installed.
- A second load-more call is ignored while `loadingMore` is set.
- The subscription is disposed when the activity reaches ON_DESTROY.